The sync-enabled check builds its logged-in Single and then calls `q` to put the login lookup on the IO scheduler. The name doesn't say what it does, so a reader can't tell whether it is subscribeOn or observeOn. This matters for understanding which thread the login check runs on. The call should be written with the standard RxJava operator name so the scheduling is obvious.

In EnabledSyncMapper, when sync is enabled, I wrap IsLoggedIn in a SingleFromCallable and call `q(Schedulers.io())` on it. Then I flatMap the result through LoggedInSyncMapper. Otherwise the result is Single.just(FALSE). The nearby comment says the login check is handed to q with a scheduler and not run here. That fits subscribeOn: the callable has to run on the IO thread when the Single is subscribed. The same kind of one-letter scheduler calls (`n`, `P`, `H`, `j`) are getting renamed to subscribeOn and observeOn in related mappers and features, so this call should read the same way.

I'm choosing subscribeOn and not observeOn because the point is to move the callable's own work off the caller's thread. observeOn would only move the downstream flatMap. The behaviour shouldn't change, only readability, as long as `q` really is subscribeOn on Single here. That still needs checking before I rename it. A test could confirm that IsLoggedIn runs on an IO thread and that the disabled branch still emits FALSE. The comment mentioning q should probably be updated to match.